The particle renderer code is full of casts that do nothing, such as casting a value to float when it is probably already a float. They add clutter and can raise redundant-cast warnings. These casts should go, and particle sizing and wind changes must behave exactly as they do now.

In cParticleRenderer, the particle size is computed as (float)particle.size_ times Global.GetScreenHeight() divided by 10.0f, then truncated to int. The comment describes size_ as fractional (0.5 gives 40 pixels on an 800-pixel screen), so it is probably already a float and the cast is a no-op. In the wind update, the roll against 0.8 and the three WindTarget components all wrap Global.Random(...) in (float). Those calls take float bounds and probably return float, so those casts are empty too. This is part of a wider cleanup of useless casts in other classes, such as ref_count in AssetSound and map lookups in RawAssetSystem.

Removing a cast is only safe if the operand type really matches. I still need to check that size_ is declared float and that the float overload of Global.Random returns float. If size_ were an int, the product with the screen height would be done in integer arithmetic before the float division. Overflow there is unlikely, but checking the declaration settles it. Nothing else needs to change. A test could fix particle pixel size for a known size_ and screen height, including sizes that truncate to 0 and are skipped, and confirm that WindTarget stays within WindMin and WindMax.